The exam icon on a course section's detail screen needs to be pinned down properly. Today the only check is that tapping it produces an intent carrying the section's exam id. Nothing confirms that the tap actually leads into that section's exam, that the exam can be answered and finished, or that the result comes out right. The icon should also appear only when the section itself has an exam. A section whose parent class has an exam, but which has none of its own, should not show the icon. This matters because a student tapping the icon should reach a working exam, not a dead end.

Right now the test for the section detail screen clicks the discussions button, the news icon and the exam icon in turn. For each one it only matches the started intent's string. For the exam it checks that the intent targets UserCourseActivity with EXT_IS_TEST=true and EXAM_ID=101. That tells me the extras are present. It does not tell me the exam screen accepts them, loads the right questions or scores them. It also says nothing about when the icon should be hidden. I want a sections-without-exams case covered, because it is easy to decide visibility from the class rather than the section. How the activity decides that today still needs a look.

I am splitting the exam into its own test and driving it end to end rather than tightening the intent regex. The test builds CourseDetailActivity from section("100", "101") and waits until something is shown. It asserts img_exam is VISIBLE, clicks it, and then builds UserCourseActivity from the next started intent. It accepts the start dialog and builds ExamActivity from the next intent. It waits until txt_size reads "1", chooses alternate 0 of question 0 and taps crd_finish_exam. It accepts the confirm dialog and reads the result dialog, which should show txt_true_answer "1" and txt_result_percent "100". This pins the whole path to the seed exam's single question. A regex on extras would keep passing even if the exam screen misread them.

To avoid duplicating the dialog and intent plumbing, I am reusing ExamActivityTest's helpers: text, nextDialog, nextStarted and choose. They are package-private in another package, so they become public. After the first, which passes null, each nextDialog call passes the previous dialog, so I get the new dialog rather than the stale one.

The news check leaves this test. NewsActivityTest currently builds a Course by hand with exam id "100", which is the class id rather than a real section. It should instead open the real section through section("100", "101"). So section becomes public, and the hand-built Course and its import go away there. The NewsActivity import goes away here too.

For the edge case, the same exam test opens section("200", "201"). The seed data probably gives class 200 an exam but not section 201, and there I expect img_exam to be GONE. If the screen's visibility logic keys off the class, this assertion should catch it, and the activity will need adjusting so the check is per section.